Activities and helpers still use the "2"-suffixed names, such as getLayoutId2 and the AccountUtils.get…2 accessors. These should go back to the plain names, getLayoutId and getStoreId, across the app, so the code reads consistently and overrides line up with the base class.

In CustomerDynamicsActivity the layout hook is declared as an override named getLayoutId2, and the store id comes from AccountUtils.getStoreId2. The other activities follow the same pattern: ManageCustomerActivity, UserCenterActivity, SettingCollectionActivity and BindPhoneNumberActivity all override getLayoutId2 and call AccountUtils accessors ending in 2, and ManageCustomerActivity also calls CustomerListStore.loadAll2. The suffix carries no meaning. I am standardizing on the unsuffixed names, so each activity overrides getLayoutId and reads getStoreId. Keeping aliases for both spellings would only prolong the confusion.

This is a rename, so the activities' behavior should stay the same. userId already uses getUserId, and the paging comments stay as they are. The rename has to happen together in BaseActivity, AccountUtils, CustomerListStore and every caller, including files not covered here. Otherwise the @Override annotations fail to compile or calls stop resolving. A clean build is the main check, plus a quick launch of each renamed activity to confirm its layout still inflates.